The service keeps a boolean that it clears when a transfer starts or fails and sets again when one finishes. It passes this boolean to the listener with every client count. The field is named as if it controlled automatic restarting, but nothing in the service restarts anything based on it. It only records whether the most recent transfer completed. The misleading name makes both the service and its listener contract harder to follow. Renaming it to say what it actually tracks should make the code match its documented meaning, with no change in behaviour.

Right now the field `autoRestart` starts as true. The `onStart` and `onError` callbacks of the sender, upload and receiver task listeners set it to false, and their `onFinished` callbacks set it back to true. Apart from those writes, the field is only read in two places. One is the replay path that runs when a listener attaches and calls `onClientCountChanged(clientCount, autoRestart)`. The other is the client-count update, which calls the same method when the number of addresses differs from `clientCount` while bound with a listener. The comment above the field already says it is cleared when a transfer starts or fails, set when one finishes, and passed along with each client count. So the name is the only thing out of step.

The trouble is the name itself. "autoRestart" suggests the service decides on its own to restart hosting or a transfer, and a reader would go hunting for that logic. The service holds no such logic; the flag just records the state of the last transfer. Whatever the listener does with it, probably re-arming some UI or hosting, is the listener's decision. Calling the field `lastTransferFinished` states the fact and leaves the interpretation to the receiver.

I could also rename the parameter of `onClientCountChanged` in the listener interface, or split the flag into separate started and failed states. Splitting would change the meaning, and the comment and all call sites treat failure and start as the same cleared state. The other side of the listener interface and its implementers still need a look to see whether their parameter name carries the old wording. This time I'm confining the change to this file. The field is private, so renaming it cannot break anything outside. The default value stays true, which means a fresh listener is told the previous transfer "finished" before any transfer has run. That matches today's behaviour, and I'm keeping it.

Every write and both reads have to move together: the two `onClientCountChanged` calls, plus the start, error and finished callbacks in each of the three task listeners. The receiver-side `onStart` also removes the task from `receivers` after clearing the flag. That looks odd next to the upload path, which keeps started tasks in its list, but it is outside the scope of a rename and I'm not touching it. The `error` field declared next to the flag stays as it is.

Since the rename changes no behaviour, a test should pin down the observable contract. A listener attached before any transfer should get `onClientCountChanged` with the flag true. After a task's `onStart` or `onError`, the next client-count notification should carry false. After `onFinished`, it should carry true again. Both the replay on attach and the address-count update path should report the same value.